The map screen that shows records does not fit the consolidated overlay code. It still refers to the old record overlay item type and builds its loading task the old way, so it falls out of step with the renamed overlay package and the other map code. It should use the single recording overlay item type and the current way of starting the map loader, so the map loads and frames records as before.

Right now ViewMapRecords imports RecordOverlayItem from the overlay package and casts each adapter item to it when it collects points for the bounding box. It also starts MapLoadTask with only the activity in onResume. The overlay classes are being merged: RecordingInfoWindow now imports RecordingOverlayItem from uk.co.garbezo.rodis.overlay rather than overlays, and it reads getRecord() in place of getSighting(). So the item type the adapter holds is probably RecordingOverlayItem now, and casting to the old class would not compile. MapLoadTask probably also gains a byte argument in its constructor. I pass (byte) 0 to keep the current plain load of all records, but I still need to check what that value means.

The bounding-box loop keeps working the same way. An empty adapter still gives an empty point list, and I should check how BoundingBoxE6.fromGeoPoints handles that. A test should check that the map loads again on resume and that the box covers every item in the adapter.